On the setup screen (and the talent screen, which has the same header), the top-left Back button and the top-right panel are wired to unrelated actions, submit and transfer leader, instead of simply showing their button artwork. Tapping Back should close the window.

Right now the screen's setup gives `topBanner` `assets0.submitListener` and `listPanel` `assets0.transferLeaderListener` through `setClickListener`. So the header's top-left button fires a submit action rather than acting as Back, and the top-right panel fires a transfer-leader action. These look like listeners copied from another window. What these two widgets need from the assets is their enabled-state artwork, not a behaviour. I'll call `setEnabledRegion` with `assets0.topLeftButtonRegion` for the banner and `assets0.transferLeaderClickListener` for the panel. That second name is unclear, but it is what goes in as the panel's region. The widgets' own default handling then probably takes over, closing the window.

`TalentScreen` sets up the same two widgets the same way, so it needs the same fix. The positions, 10 and 800 minus width minus 10 at y 425, stay as they are. A test should tap Back on the talent screen and assert that the window list ends up empty ("windows: []").